The view binding class for the examine-detail fragment refers to its view ids through `R.ViewIds.…`. The rest of the project uses the standard `R.id.…` resource ids. Probably because of that, `MkFragmentExamineDetailBinding` does not resolve the ids in its bind path, and the same problem turns up in the sibling emergency and examine binding classes. The bind method should look up the bottom finish button and its layout, the content list, the content tip, the status bar and the action bar through the normal id constants. The fragment's binding should then compile and bind like every other layout.

Today the bind method in `MkFragmentExamineDetailBinding` runs a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and on a null result it breaks out so the error path can report that id. It does this for six views in order: the bottom finish text view, the finish `FrameLayout`, the `RecyclerBaseView` content list, the `BizTipView2` tip, the `StatusBar`, and the `MikaActionBar`. Every one of those references goes through `R.ViewIds`. The conventional generated container for view ids is `R.id`, and the sibling bindings for emergency home, emergency edit and examine edit are being moved to `R.id` the same way. So the likely cause is simply that the ids are addressed through a nested class name the resource class does not provide. I should still confirm whether anything defines `R.ViewIds` before I drop it.

The fix is a straight rename of the container from `R.ViewIds` to `R.id`. I keep the id names, the lookup order, the view types and the labelled-break structure as they are. Each view has its id named twice, once in the assignment to `id` and once in the lookup call. Both must change together. If only one changed, the error path could report a different id from the one that failed, or the file would still not compile. I could add some alias class that exposes `ViewIds`, but that would leave these bindings out of step with the standard resource layout and with the other binding classes being fixed now. Using `R.id` directly is the simpler and more consistent choice.

The edge cases are mostly about order. The first missing view in the sequence is the one reported and later views are never checked, so keeping the order intact keeps the error reporting the same. I also need every id name under `R.id` to match the layout XML exactly, including `mk_mine_examine_detail_action_bar`, which has a `mine` segment the other five ids do not. Other binding classes that are not being shown here probably need the same treatment, so I should search the project for any remaining `R.ViewIds` uses.

For tests, I would inflate the examine-detail layout and check that `bind` returns a binding with all six fields non-null. A second check would remove or rename one view, for example the status bar, and confirm that the thrown error names that view's id. That pins down that each `id` assignment matches its own lookup.